The pattern getter in ChillerTimerData, and the matching one in TIMERDATA, store a freshly built default pattern in a throwaway local variable only to return it on the next line. I want this noise gone so the fallback paths read plainly. Callers should still get a new white default pattern.

Today the ChillerTimerData pattern getter has two fallback branches. One is the branch just before the null check. The other runs when patternData[iPattern] is null. Each builds a ChillerPatternField from PATTERNFIELD.strDefault and Color.WHITE.getRGB(), assigns it to a local named aux, and returns aux. The local adds nothing. It has no other use, and the object is never stored, as the existing comment notes. So I will return the constructor call directly. Nothing else changes: each call still gets a new instance, edits to it are still lost, and a non-null entry is still returned as is.

I am not pulling the two identical constructions into a shared helper or a cached constant. Caching would change behaviour, because callers would start sharing one mutable object. TIMERDATA has the same aux pattern for PATTERNFIELD, so I will apply the same edit there. No new test is needed. An existing test, if there is one, should still see a white default with strDefault whenever the pattern is missing.